Parts of InfoSettingsFragment use vague or throwaway local names. The address is built in a StringBuilder called buf. The sync refresh runnable copies a value into labelView only to pass it on, and the unsynced-beans dialog puts its alert type into a one-use local before handing it to the bundle. This makes the code harder to read and maintain, and it is part of a wider naming cleanup across the app. I want names that say what they hold and no pointless temporaries. What the screen shows and how it behaves must stay exactly the same.

In the info branch, the fragment builds the location address in a StringBuilder named buf. It appends the street plus a space, then the building. If there is both an apartment and a building, it appends "/apartment " and otherwise a single space. Last comes the city, and the result goes to addressView. The name buf says nothing about the contents, so I'll call it address. I am not touching the append order or the condition that pairs hasApartment with hasBuilding. The comment above that block about the single space before the city stays true.

In the refresh runnable, labelView is declared at the top and assigned only when isSyncServiceRunning() is true, and it just holds lastConnection. It is also misleading, since it sounds like a View and not a String. I'll drop it and pass lastConnection straight to syncInfoView.setText. The else branch still sets R.string.setting_info_syncservice_error, and the postDelayed call with refreshRunnable at 1000 ms stays as it is. The unsynced-beans click handler is similar. Its local alertType exists only to be passed to bundle.putSerializable under "dialog_alert", so I'll put AlertType.unsyncedBeanInfo there directly.

I could have renamed labelView to something better instead of removing it. But a variable that is assigned once and read once on the next line adds nothing, and inlining it also removes a declaration that sits far from where it is used. The renamed address builder stays as a variable because several branches append to it.

None of this should change behaviour, so there is no new logic to test. If tests exist for this screen, they should check that the address text keeps its exact spacing, for example street plus building plus apartment plus city, and building without apartment. They should also check that the sync label shows the last-connection text while the service runs. The same naming pass is under way in other files, such as the adapters and dialogs, and probably needs no coordination with this fragment since only locals are renamed.